Building a ProfileItem asks the camera for its menu table every time, even when the lists it fills are static and were already filled. If the camera does not answer, construction crashes instead of simply leaving the lists empty. Values the code has no display label for, such as "2MIN" for cyclic recording or "MAX" for G-sensor sensitivity, get no label at all while their option key is still recorded, so labels and keys drift out of step. The menu should be fetched once, successfully, however many profile objects are created. A failed query should be retried later. Every option the camera reports should appear, using its raw value when there is no nicer label.

Right now itemMap is an instance field, so every new ProfileItem starts with it null and get_pofile always calls MiotoneModel.qryMenuItemList. The lists it fills are static, so the cache check does nothing useful across instances. There is also no handling for a failed query. When qryMenuItemList returns null, the very next call to keySet throws.

I will make itemMap static, so it lives alongside the lists. That way the camera is asked once for the life of the process. I considered treating a non-empty list, for example the photo size list, as the sign that the query already ran. That breaks for a camera that reports no entries for that menu, because it would be asked again on every construction. Keying off the map itself avoids that and does not depend on which menus the camera happens to report. If the query returns null, I return straight away. itemMap then stays null, so the next ProfileItem tries again once the camera is reachable.

The label switches for 2003, the G-sensor menu, parking mode, auto power off and TV format have no default branch. Yet the option key is appended after each switch whatever the value was. An unknown value therefore adds a key with no label, and every later label lines up with the wrong key. Adding a default that appends the raw itemvalue keeps the two lists the same length and in the same order. It also means a camera with extra options still shows them.

Because itemMap is now static, tests that clear the lists must also reset ProfileItem.itemMap to null, or one test's menu leaks into the next. One test should pin down pairing: unknown values such as 2MIN, MAX and 4MIN appear as-is, and the index list length matches the label list. Another should stop the camera, construct once, restart it, construct twice more, and check that the menu command is sent only once. That run should use an empty photo-size menu, and it should check that the movie sizes are still filled.